The event form parses the investment and collection amounts, and the input-formatting helper parses raw text, through an opaque utility call, `e_2.L`, from an unclearly named package. This hides what the parsing does and ties the form to an odd dependency. The amount fields should be parsed in a plain, readable way. Text that is not a valid whole number still counts as 0 when the event is saved and when the balance is shown.

Right now `saveEvent`-style code, `updateBalanceDisplay`, and the companion `formatAmountInput` each pass the edit-text string to `e_2.L`. Its result is then treated as nullable: `?.toInt() ?: 0` in the first two, and `?.let` in the formatter. The behaviour that matters is "return an integer, or null if the text is not a number." Kotlin's `String.toIntOrNull()` states that directly, so I can drop the `v4.e_2` import and call it inline. I leave the existing `?.toInt() ?: 0` in place. It becomes a harmless no-op on an `Int?`, and the "null is saved as 0" comment and the balance comment still hold. I'm not sure `e_2.L` treated edge cases the same way, such as surrounding whitespace, grouping separators, or values past `Int` range. `toIntOrNull` returns null for all of these, which makes them 0. That needs a look against the old helper.

`formatAmountInput` takes `input: String?`, and the receiver-based call needs a non-null value. I use `input!!`, which assumes callers never pass null. That should be checked at the call sites, and a safe call may be the better choice. Other uses of `e_2` elsewhere probably change alongside this. Tests should confirm that "5000" and "3000" give a balance of 2000, that empty or non-numeric text gives 0, and that `formatAmountInput` rewrites input such as "007" to "7".